The location monitor's tests only check that fixes reach the server live or get stored and sent later. Nothing checks that poor-accuracy fixes trip the GPS failure state when the remote config sets a weak-GPS accuracy limit, or that a good fix clears it again. A regression there would hide a broken GPS warning from drivers. I want coverage that drives real fixes through the service under a remote config with a weak-GPS rule and shows the failure is raised and then cleared. The existing reporting test should also stop depending on which live report arrives first.

Right now the test class signs in, binds the monitoring service through `LocationMonitorConnection`, and feeds fixes built by `fix(lat, lon)`. That helper always uses an accuracy of 8. The one scenario checks that a fix is reported live, rounded to seven decimals. It also checks that a fix made while offline is kept in the store and shows up in `LocationRoutes.history()` after reconnecting. Accuracy is only ever checked as a value passed through to the report. Nothing exercises the rule that turns inaccurate fixes into a GPS failure.

To cover that, `fix` needs a configurable accuracy that defaults to 8, so the existing calls keep their behaviour. Because the parameter shadows the property inside `apply`, the assignment has to use `this.accuracy`. The new scenario signs in and then idles the main looper for 300 ms. The config fetch the sign-in starts should answer first; `awaitConfig()` on `AppConfigHolder` makes sure of it. Otherwise that fetch could land after my override and wipe it. Then I set app config version 2 through `ConfigRoutes`. It holds a `weak_gps_config` with threshold 2, duration 60 and accuracy 50, plus a `location_monitor_config` time strategy with a one-second interval, so fixes are taken often enough for `giveUntil` to reach the threshold quickly. `CheckInRun.refreshConfig()` applies it.

The failure monitors are normally started by the main screen's part of the init plan, which does not run in this test. So I call `FailureMonitors.run()` directly before connecting the service. I could stub the GPS state instead, but that would not show that the service's fixes actually feed the monitor, which is the point of the test. `FailureMonitors.gpsState` is an int, so I keep two private constants, 0 for on and 1 for failure. That keeps the assertions readable without adding anything to production code.

The boundary needs care. A fix at accuracy 120 should raise the failure. For clearing I use 50.9 against a limit of 50, expecting the state to go back to on. I still need to check how the service compares accuracy with the limit. The expectation only holds if the comparison drops the fraction or is otherwise lenient at the edge. If it compares the raw float strictly, 50.9 would count as weak and the test would wait forever. Pinning the value at 50.9 rather than something comfortably low is deliberate: it fixes where the edge sits.

Config state must not leak into other tests. So the override and the monitor work sit in a try block, and the `finally` resets version 2 to an empty object and refreshes again. With that in place the reporting test gets less brittle too. Taking `LocationRoutes.live().first()` assumes the first live report is the one just given. Wait for any report at 13.7563312, 100.50176 and pick that one, then still check its accuracy of 8. That holds even if an earlier report reached the server first. I also drop the explicit `DriverServer.stop()` from tearDown and its import. Before I do, I need to confirm that the fake server's lifecycle is handled by shared test setup, since this class would no longer stop it.

The test should pin three things. Repeated fixes less accurate than the configured limit move `gpsState` to failure. A fix at the limit's edge moves it back to on. And the existing live and stored reporting keeps working under the same setup.